Three problems on the issue detail screen. The issue description loses every space and line break when displayed, so words run together. In edit mode, a failed background request such as loading history or notes starts uploading pending attachment records or saving the issue even though the user never pressed complete. And when several attachments are pending, the issue can be saved and the pending state cleared before all of their records have actually been stored. The description should stay readable, and saving should happen only after complete is pressed and every attachment record has succeeded.

The description cleanup compiles "\\s*|\t|\r|\n" and replaces every match with an empty string. Because "\\s*" matches any run of whitespace, including the empty string, this strips every space, tab and newline, and words are glued together. The comment says the intent is to drop extra spaces. So I match "\\s+", replace each run with a single space and trim the ends. A description made only of whitespace still comes out empty, so the existing length check still leaves the add-description icon visible in that case.

errorDo currently acts on any failure whenever isCreateIssue != 1. Its fallback branch suggests that history and notes requests fail through this same method, and in edit mode such a failure falls into callbackUploadeFile or the save-after-delete path whenever pending upload or delete flags happen to be set. The user has not asked to save at that point. I gate the branch on updateIssueInfo, which is probably the flag set when complete is pressed. I still need to check that it is set there and reset where it should be, so the complete button is enabled again in every other failure case.

callbackUploadeFile starts one uploadCallback per file without waiting, then treats the success of the file at the last index as "all done". Responses can arrive in any order, so the last index can answer first. The pending flags are then cleared, the list is emptied and the issue is saved while other records are still in flight or later fail. I considered sending the records one after another, but a shared counter, incremented in next() and compared to fileLists.size(), keeps the parallel requests and fixes the ordering assumption. The counter is a one-element final int array so the anonymous listener can change it. If any record fails, the count never reaches the total, so nothing is cleared or saved. That matches the old behaviour when the last file failed. If the list is empty, no callback fires, as before.

Tests should check that a multi-line, multi-space description becomes single-spaced and trimmed. They should also check that a history or notes failure in edit mode does not trigger upload or save before complete is pressed. Finally, with out-of-order successes, the flags should be cleared and the issue saved exactly once, only after the final success.